The login flow, both from the platform and from the web login page, hands its account values over inside a RequestParams object. Today that class carries only plugin information, so the account id, token, user name, nickname and related login values have nowhere to live. Callers that read them under their own names cannot compile or get nothing. RequestParams should carry these values and expose them to every consumer that needs them.

RequestParams currently extends PluginInfo and adds only plugin-level helpers. The login path, for example where WebPage builds the object with CookieHelper.readPluginInfo and passes it to AccountManager.setLoginInfo and PluginManager.register, treats it as a carrier of account data as well, but the class has no fields for that. I plan to add private fields for account id, token, user name, nickname, login id, login secret and two extra values, each with a setter. I also want to expose the inherited packageName, dependency and channel through getKey, getParentKey and getChannel, with setPreferredId writing dependency. Those three fields probably come from PluginInfo, and I should check that they are visible there.

Different consumers probably ask for the same value under different names: open id or account name, token or auth token, user name or phone, nickname or account label. Each pair therefore reads one backing field instead of keeping duplicate copies that could drift apart. Unset values simply come back null. The login id, login secret and the two extras get setters only for now. Whoever fills the object, probably CookieHelper and the account code, still needs a look to confirm it calls these setters. A test should check that each alias pair returns the same value, that setPreferredId is reflected by getParentKey, and that getKey matches packageName.